The band list item binding no longer matches its shared multi-view parent binding, which now exposes its three bound views under band-specific names instead of the generic header, body and footer names. The item binding has to follow so the project builds again. Its behaviour must not change: it still clears the tags on all three views, sets the band image and content description, and picks the selected or unselected background.

Right now the constructor passes bindings[2] as an ImageView, bindings[0] as a ConstraintLayout and bindings[1] as a plain View up to the parent, then clears their tags through headerView, bodyView and footerView. The view that carries the selected-state background supplies the context for loading background_band_selected or background_band_unselected. When the 3L dirty bits are set, the image view gets the band drawable, and also the name as content description if getBuildSdkInt() is at least 4. Once the parent renames its fields, every one of these references stops resolving. That rename is the whole cause. Similar renames are landing in the watchface install and photo picker bindings.

I map by constructor position: the image slot becomes bandOutSyncProgress, the layout slot becomes bandOutDivider and the plain view becomes bandOutFirmwareUpdate. I could instead keep the old names as aliases in the parent, but that would leave two names for the same view. The new names don't obviously describe these roles, and why they were chosen is unclear, so I keep the explicit ImageView and ConstraintLayout casts rather than assume the parent's field types. Other subclasses of the parent probably need the same update and still need a look. A test should bind a name, a drawable and both selected states, then check the image's drawable and content description, the background resource for each state, and that the tags were cleared.